The navigation argument defaults used for the force-update warning have names that do not match what they hold. A draw type, a generic string and an optional string actually carry the update config, app URL and recommended version. Readers misread them. They should be named for what they mean.

Right now, StartDestinationViewModel writes the force update config, the app URL and the recommended version into NavArgDefaults as defaultDrawType, defaultStringArg and defaultOptionalStringArg, and then returns "elveZoWarning". The argument builders read those same fields: StringNavArgument, OptionalStringNavArgument, and the enum builder ResultTypeNavArgument, whose type is ForceUpdateConfig. None of these names says what the value is. I rename the fields to defaultUpdateConfig, defaultAppUrl and defaultRecommendedVersion, and rename the enum builder to UpdateConfigNavArgument.

This is only a rename. The ordering stays the same: the values are still set before the route is returned. The RECOMMENDED and empty-string initial values stay the same too. I keep the generic builder names StringNavArgument and OptionalStringNavArgument as they are. Their defaults now point at the renamed fields, and they may be shared by other routes, so I should check who uses them. The call sites of ResultTypeNavArgument, probably in the nav graph, have to switch to the new name. A test should confirm that the warning route still receives the config, URL and version that the view model set.